Group lookups by distinguished name break when the DN is not written in the expected letter case or has more than one CN component. Lowercase ",dc=" parts yield the wrong domain. Values like "CN=G,CN=Users,DC=corp,DC=com" merge both CNs into one name. Both should parse correctly.

When checking whether a group exists by DN, the domain is taken as everything from the first ",DC=" onward. The search for that marker is case-sensitive, so a DN written as "cn=g,ou=x,dc=corp,dc=com" finds nothing. The comment notes that indexOf then returns -1 and the whole string is kept, so the full DN is set as the domain through setAdDomainFullName. I will search for the marker in an uppercased copy and take the substring from the original, so the kept text keeps its case. Index positions only match if uppercasing does not change the string's length. That holds for the ASCII text a DN normally has, but it still needs a look for unusual characters.

In the splitting loop, every part that starts with "CN=" sets cnKey and is appended to cnValue. In a DN like "CN=G,CN=Users,DC=..." the container CN joins the group name. Only a leading CN should count. So I add a guard that cnKey is still null and remainingParts is empty, and any later CN falls to the else branch. Tests should check a lowercase-dc DN, a DN with several CNs (only the first taken), and a DN with no DC part.